Avatar export from detected face attributes goes wrong around face shape: whether shape data is used comes out backwards relative to whether a shape was detected. Slider correction should also use the ordinary JSON object calls, so that only a slider's existing keys are overwritten, and export stays correct.

After applying the feature selections, the analyzer builds its result with XmagicApi.exportAvatar(collectAvatars(datas, info.shape == -1)). Since -1 probably means "no shape detected", the flag passed in is true exactly when there is no shape. That is the opposite of what the flag should probably say. So I flip it to info.shape != -1 and leave the rest of the call alone. I still need to check collectAvatars' own handling of that parameter, to be sure it expects "shape present".

In the slider fix loop, item.value is the Gson JsonObject held by AvatarData. The code calls L and E on it, and those names are unclear. The intent, per the comment, is to overwrite only keys the slider already has. JsonObject.has and addProperty express exactly that. The values come from AvatarFeature's Map<String, Float>, so addProperty(String, Number) takes them directly. A test should cover two cases: export with shape -1 against a detected shape, and a slider whose feature map has extra keys, where only the existing keys change.